The artists list in the BrireMex view model loads through a paging use case (getArtistsOfLandingByPagingUseCase). The view model still handles that data as one whole Resource list and puts it in the state as a uiState. The screen should instead receive artists page by page, each converted to an ArtistView. Loaded pages should survive while the view model lives, and a newer result should replace an older one. This brings it in line with the other paged list screens.

Right now getArtists returns a Flow of Resource<List<ArtistView>>. In mapLatest, each Resource is mapped and every entity in it goes through artistEntityToArtistView. The launch in viewModelScope collects that flow and copies each emission into the state's uiState. The use case is named as a paging one, so the honest type is Flow<PagingData<ArtistView>>. I will change the conversion to map each page's item with artistEntityToArtistView.convert, using androidx.paging's map, and keep mapLatest so a stale conversion is cancelled. The playlists and moods view models already use this pattern. On the collecting side I will add cachedIn(viewModelScope), so pages are not reloaded when the screen re-collects, and use collectLatest, so a newer PagingData supersedes the older one. Each page then goes into a state field called items.

That means the state class needs an items field of PagingData<ArtistView>, probably defaulting to PagingData.empty() like ModsListState. The use case's return type and the UI, which presumably renders uiState today, also need a look so they submit items to a paging adapter. One point to decide is that errors no longer travel as a Resource, so the UI has to show them through the load states. A test should check that each artist in an emitted page arrives converted, and that a second emission replaces the first.